The class that serializes delivery of incoming SNS messages is named Dispatcher2. The name says nothing about what it does and suggests a second version of something. It should carry a descriptive name so readers of the login flow and the websocket receive path understand what they are calling.

Dispatcher2 is a single-threaded dispatcher built on SingleAliveRunnable. It keeps a LinkedBlockingDeque of SnsMessage. Its enqueue adds to that queue, and its run handles messages one at a time, holding back any whose conversation is still syncing or whose handler isn't ready. WebSocketReceiveManager hands each received message to it through getInstance().enqueue. After a successful login, ModuleHandler calls getInstance().resume(). The "2" is unclear and does not describe the class. I'm naming it after what it carries, SnsMessageDispatcher, because the queue and the delayed list are both typed to SnsMessage.

This is a pure rename. The private constructor, the InstanceHolder singleton and getInstance's return type all take the new name, and behavior stays exactly as it is. Because EventDispatcher already sits in the same package, a bare "Dispatcher" would read ambiguously. Beyond the class itself, the import and the resume call in ModuleHandler change, and so does the enqueue call in WebSocketReceiveManager. Other references, including reflection and string uses, probably need a project-wide search. A compile is the main check. Existing dispatcher tests should still pass unchanged apart from the renamed references.